The setting-row widget in the UI library finds its layout, view ids, colors, drawable and icon glyphs through a handful of separate holder classes rather than the library's own generated resources. That makes the widget hard to follow and easy to break whenever resources are renamed or moved. The same pattern runs through the neighbouring widgets. I want the widget to use the library's own resources directly. The row should also accept a missing (null) title or description from its data without failing, while looking and behaving exactly as it does today.

Right now HySettingItem inflates its layout through LayoutIds.hy_item_layout_setting. Every child view comes from an id on ResourceIds3: tvSettingTitle, tvSettingDes, ivSettingArrow, the right-text, divider, switch, classify title and description, red point, logo and so on. Tag colors come from ColorRes2, the tag background from ResourceIds9.app_red_line, and the arrow and check glyphs from ViewTagKeys. These holder classes are an unclear extra layer. The module already generates hy.sohu.com.ui_lib.R, and every value here corresponds to an entry in it: R.layout, R.id, R.color, R.drawable, and R.string for the icon keys passed to IconBitmapFactory.createBitmap.

I will import the module's R and point each reference at it. That includes the three createBitmap calls, the arrow at bind time and both branches of updateArrow. It also includes the LEFT_OF rule on redPoint, which has to name R.id.ivSettingArrow, because otherwise the red point would be positioned against an id that might not be in this layout. Once nothing uses the five holder imports, they go. ImageLoadUtils, IconBitmapFactory, Logger2, StringUtil2 and ViewVisibilityUtils are still used, so they stay. I am not going to keep a small local alias object for the ids. That would just rebuild the indirection I want gone, and R already gives the compiler a check on every name.

The same move has to happen in the sibling views: HySettingItemTitle, HySettingItemDes, HyMultiAvatarView, HyButtonWithLoading and HyUIRoundImageView. Each one loads layouts, ids or styleable attributes the same way. Some of the names differ between the old holder and R. HyMultiAvatarView's layout resolves to R.layout.multi_avatar_view, and the loading button's attributes become R.styleable.HyButtonWithLoading_btn_type and the like. I will check every resource name against the actual XML rather than assume.

The second issue is nullability. setTitle, setDes, setClassifyDes and the title argument of setClassifyTitleData accept a non-null String. The values probably come from BaseSettingItemBean, where they can be null, and a null there would fail at the call boundary. I will make those parameters String?. TextView.text accepts null, and TextUtils.isEmpty already treats null as empty, so setTitle and the GONE check in setDes work unchanged. In setClassifyDes, isEmpty gives no smart cast, so the call to showClassifyDes still needs a non-null value. I will use des ?: "" there, knowing that branch only runs for non-empty input anyway. In setClassifyTitleData, a null title with show true should still show the header, just with an empty title, so I will pass title ?: "" to showClassifyTitle. When show is false, hideClassifyTitle runs as before and the title is ignored.

Edge cases. An empty description must still collapse tvSettingDes to GONE, not leave a blank line. With arrow false and checked false, the icon stays hidden. With checked true it shows the check glyph at 20 with color_checked, and the arrow case stays at 13 with color_arrow. The tag TextViews keep their 11dip size and their padding built from dp1.

A test should inflate HySettingItem and assert that every bound view is non-null, since a wrong R.id would surface there as a null or a ClassCastException. It should bind data with a null title and a null description and check that nothing throws, the title is empty and the description is GONE. It should cover setClassifyTitleData with show true and a null title. It should toggle updateArrow through all three states and confirm visibility. A similar inflation check for each sibling widget would catch any renamed resource.